The "注册并登录" submit button on the registration screen keeps the same static label while a registration request is in flight; it only greys out. The "开始配对登录" button behaves the same way. Both buttons should show the same in-progress feedback while their request is pending, and still show their normal labels when idle, so users can tell their tap registered.

Today RegistrationScreen passes N.S_2.a an inline content lambda that always renders the fixed text "注册并登录" through N.P1_2.b. Only the enabled flag, `!isLoading.value`, reacts to loading. AppUiHelpers builds the pairing button the same way, with its own inline lambda for "开始配对登录" and `!isSubmitting.value`. So the two submit buttons repeat the same pattern, and neither label reflects the busy state.

I'll move this into one shared content composable in app.pairing, next to ActionButtonContent and FieldUpdater. It takes the loading MutableState and an index that picks the label: 0 for the pairing button and 1 for registration. It can then show the normal label when idle and a busy indicator while loading. I prefer this to giving each inline lambda its own branch, because that would duplicate the loading logic, and the state has to be read inside the button's content to trigger recomposition. The enabled flag stays as it is. Both call sites need the new import.

The main edge case is the idle state. The label must still be exactly "注册并登录", because the account screen tests probably find and click the button by that text during `register()`. A test should cover two things: the idle label is still clickable by that text, and registration still reaches the main screen, which the tests now detect by waiting for "tab_profile".